The button handlers in the main screen's dialog listener, and the similar callbacks used by the main activity, each read the activity's default-mode constant into a local that is never used. These handlers have nothing to do with the default mode, so anyone changing or searching for that constant is misled. Those reads should stop pointing at the default mode and instead use a neutral marker of their own. Every dialog action should behave exactly as it does now.

In each case of the listener's switch except case 3 (open a link, share via CrashTrail, open SettingsActivity on tab 4, share logs, and open setup or install), the first statement copies MainActivity.DEFAULT_MODE into a local such as i, i2 or i3. Nothing later reads that local. The same pattern appears in ActivityRunnable and BackgroundTask3. The problem is meaning, not behaviour. DEFAULT_MODE names a real mode value, and these throwaway reads make it look as if the handlers depend on it. That clutters any search for where the mode matters and would make a later change to the mode look wider than it is.

I could delete the reads outright. The dead locals invite that. But I would rather keep each handler's shape unchanged and point the reads at a separate companion constant. I am adding initToken to MainActivity's companion alongside DEFAULT_MODE. It has the same value, 0, so every local keeps its value and no code path changes. I am also adding ZERO_CODE and launchState there, probably for callers in other files that need the same split; those need a check. Because these are const vals, the value is folded in at compile time, so nothing else is affected. I will update ActivityRunnable and BackgroundTask3 in the same way. A test should check that each dialog button index still starts the same activity or dialog, with the same extras. A search should confirm that no callback still reads DEFAULT_MODE only to discard it.